The Torch screen works, but its code is hard to follow. The click handlers reach the activity through extra aliases of it. The torch button has a generic variable name. The ad-failure callbacks build a message string and then throw it away, and their parameters have meaningless names. There are also stray redundant parentheses.

I want this screen tidied so it reads plainly. The torch, SOS and screen-light buttons, their labels, and the service start and stop requests must behave exactly as they do now. A later reader should be able to see the toggle logic without tracing aliases.

In onCreate, the torch button is held in a local called button. Just before the torch listener is attached, a second local, torch, is set to this. The anonymous listener then calls everything through that alias: torch.isServiceRunning, torch.startService, and new Intent(torch, …). The SOS and screen-light handlers are inner classes, SosButtonListener and ScreenButtonListener. Each keeps its own private field initialised to Torch.this and goes through it for sosRunning, sosButton, startService and startActivity. Both ad listeners' onAdFailedToLoad build a StringBuilder with a failure message and the int code, then never log or use it. The visible result is only an empty callback.

None of this indirection is needed. The anonymous class and both inner classes are non-static, so they can already reach the activity's members. torchRunning is already used unqualified in the same listener, which shows this works. Keeping three separate names for one object makes readers wonder whether they differ. I will drop the local alias and the two fields. I will call isServiceRunning, startService and startActivity unqualified, and read sosRunning and sosButton directly. Wherever an Intent needs a Context, I will write Torch.this, because inside the listener a bare this is the listener, not the activity. I will give the torch button a name that says which button it is, and rename the ad callback parameter to describe what it carries.

I did consider two other routes. One is to make the listeners static and pass the activity in explicitly, but that adds churn for no gain. The other is to turn the dead StringBuilder into a real log call, but that would add behaviour this cleanup shouldn't introduce. So the callbacks simply become empty bodies. I will also remove the parentheses around mainImageView before setVisibility.

Name resolution needs care. View.OnClickListener declares only onClick, so unqualified startService, startActivity and isServiceRunning resolve to the enclosing activity, as before. The renamed button local is still assigned once, so the anonymous class can still capture it. The inner classes still hold their implicit outer reference, so the listeners keep the activity alive for the same span as before. The early return in the stop branch and the order of setting the flag, changing the label, and sending "Turn Off" all stay as they are. The same goes for the guard that ignores torch clicks while SOSDoLightgty runs and SOS clicks while TorchDoLightDoServicerrt runs.

The services and the Callerannouncer activity get the same kind of tidy-up in the same pass. That means unneeded casts removed, the SOS thread's owner alias dropped, and literal numbers swapped for their named constants such as START_STICKY, PARTIAL_WAKE_LOCK and the intent flags. Each of those constants must equal the literal it replaces. Other usages of these classes probably need a quick look for leftover aliases.

A test should pin down the behaviour, not the names. With neither service running, a torch click should send a "Turn On" intent to TorchDoLightDoServicerrt and show "Stop Torch Light". A second click should send "Turn Off" and show "Start Torch Light". A torch click while the SOS service runs should do nothing, and the reverse should hold for the SOS button and its labels. The screen-light button should start ScreenLightActivity. A failed ad load should leave the screen untouched.